The TopicFrament view binding looks up its pager, feed container and button list through unclear single-letter helpers. It also implements Unbinder but gives no unbind method. It should use the named lookups the other fragment bindings are moving to, and satisfy Unbinder.

Today the TopicFrament_ViewBinding constructor assigns pager, flFeed and btnList through Utils.c. What that helper does is unclear from its name. The class declares Unbinder but has no unbind override, so it probably fails to compile or link against the interface. The sibling bindings (HomeFrament, DubFrament, DrawFrament, TypeFragment, TopicChildFragment, ImageFrament) are all moving to Utils.findRequiredViewAsType, and to findRequiredView for click targets. This class should match them so lookups read the same everywhere and missing views fail with the field name in the message.

I'm keeping the same ids, descriptions and target classes: QMUIViewPager, FrameLayout and RecyclerView. I'm adding an empty unbind annotated @Override and @CallSuper, importing CallSuper, the same way TypeFragment and TopicChildFragment do. There are no listeners to clear, so an empty body is enough for now.

It's still worth checking that Utils actually exposes the named methods and that other callers of c and b are updated. A test should inflate the layout and assert that all three fields are non-null. It should also check that unbind runs without error.